FilterPresenterFactory is declared against unclear single-letter types, h.b.c for its factory interface and i.a.a for its provider. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject contracts. It should use the standard Factory and Provider types, matching the other factories.

Today FilterPresenterFactory implements h.b.c<UserTasksAnalyticsTracker>. It holds an i.a.a<NavigationController> in its provider field, and both the constructor and the static create method take that same type. The names are unclear, and a reader cannot tell that this is a Dagger factory backed by an inject provider. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, including LoadStateFactory, which has the same structure. This class should follow them so every factory speaks one contract.

I import dagger.internal.Factory and javax.inject.Provider. Then I swap the interface, the field type, the constructor parameter and the create parameter. Keeping the odd types behind an adapter would only keep the confusion, so a direct replacement is better. The class's remaining members, which I haven't checked here, probably also call provider.get() or an unclear short name. Those need a look to make sure they line up with the Provider and Factory method names. Any call sites that pass an i.a.a into create also need checking. A compile check across the module, plus a test that get() returns a non-null UserTasksAnalyticsTracker built from a stub provider, would pin this down.